The widget voice foreground service is hard to read in two places. The helper that flips the widget into its error state has a name that says nothing about what it does. The call that forwards a voice transcript to Saga stores the result in a local variable only to hand it straight back. I want both tidied so the service reads clearly, with no change in behaviour.

The private helper `proofError` writes "Error" into `KEY_PHASE` in shared prefs and refreshes every `FullaChatWidgetProvider` widget. It is called in three places in this file. Two are early returns, when `loadSession()` gives null or RECORD_AUDIO is not granted. The third is the catch block around the voice round trip. In each case it is followed by `delay(1500)`. The name is unclear, and a reader has to open the helper to learn that it shows the error phase. I'll rename it `showErrorPhase`, which matches what it does and sits next to `setPhase`. I'm keeping a dedicated helper instead of calling `setPhase("Error")`, because the phase setter just above might do more than write the pref and refresh. That still needs a look before the two could be merged. The rename touches only this file, since the function is private.

Inside `withContext(Dispatchers.IO)`, the lambda assigns `forwardVoiceToSaga(...)` to `response` and then returns `response`. I'll make the call itself the last expression. The returned value and `.trim()` stay the same. An exception from the call still reaches the catch block, so the comment about failures propagating remains true. Nothing here changes behaviour, so no new test is needed. Any existing test of the error path should still see the "Error" phase, then "Idle" after the finally block, or from onDestroy for the two early returns.